When the app is offline, people get different "no connection" dialogs depending on which planner action they try. Inviting, duplicating a cloud design, adding a design to a folder or book, or opening a linked design show one dialog, while other screens, such as moving or opening designs, show a different offline dialog. The message should be the same everywhere. Every offline path in the planner menu, and in the related delete, move and open flows, should show one shared connection-error dialog, so users see consistent wording and look whenever a network action is blocked.

In this click listener, five offline branches call `ErrorDialogHelper.showNoInternetDialog`. They cover the invite branch, which is guarded by `AppUtils2.isContextAlive(caller.activity)` and `caller.isAdded()`, duplicating a design where `YourPlannerFragment.hasCloudDesign` is true, adding to a folder, adding to a book, and opening a linked design. Elsewhere the same situation uses `showNoInternetDialog` in places like `DeleteListener`, `PlannerHolder` and `YourPlannerFragment`, but `showOfflineDialog` in `DesignSelectionListener` and `DesignObserver`. Two helpers doing the same job is the whole cause of the inconsistency.

I want one dialog entry point, `showNoConnectionDialog`, and every caller switched to it. I could instead point every caller at one of the two existing helpers. But a single neutrally named method makes the intent clear, and it leaves the old pair free to be removed or forwarded. Whether anything else still calls them needs a look once the callers are moved. I am deliberately not unifying the connectivity checks themselves. `DateFormatter.isNetworkAvailable`, `isNetworkConnected`, `isOnline` and `AppGlobals.isOnline` stay as they are, because changing them could change when the dialog appears, not only what it looks like.

The surrounding control flow must stay identical. The invite guard still falls through to the sign-in and billing branches when the fragment is detached. The folder and book paths still show the dialog before the "Shared design can not be added" toasts. The duplicate path still checks connectivity before the owner check. Each call keeps the activity argument it already passes, either `caller.activity` or `caller.requireActivity()`. In the linked-design branch I am not touching how the progress bar is handled, and the early returns in the other files stay where they are. Besides this file, the delete listeners, `DesignSelectionListener`, `DesignObserver`, `PlannerHolder` and `YourPlannerFragment` need the same one-for-one swap.

A test should pin down that, with the network reported as unavailable, each of these actions shows the shared dialog and nothing else. That means no owner or shared-design toast, no download or fetch, and no local deletion or move. It should also confirm that the online paths behave exactly as before.